The external files (GTM tools) screen is not wired into the app's dependency injection the way other screens are, so its injected fields and view models are not supplied and the list of collaterals never appears. It should open and show those files reliably.

ExternalFilesActivity extends BaseActivity directly. It imports javax.inject.Inject and gets ExternalFilesViewModel through viewModels(), but nothing connects it to Hilt's activity component. That probably leaves its injected fields unset. The default view model factory also probably cannot build a Hilt-provided view model, so the screen fails or stays empty. The expert support and expert profile activities have the same gap.

Rather than annotating each screen separately, I'll give them one shared base that does what the generated bases of the other screens do. It keeps a lazy ActivityComponentManager, injects from a context-available listener so fields are set early in creation, and returns Hilt's activity view model factory. Each screen then only overrides inject and casts the component to its own injector. That cast fails at runtime unless the activity component implements that injector, so I still need to check that the injector is installed in the component.

A Robolectric test should sign in as an SSO user and launch the activity with createIntent(context, 501, false, "Cloud Migration", null). It should then check that "Cloud migration deck" is shown.